In the radio field view, disabling the field still lets users tap the Yes/No buttons and change the answer. Also, when the value is reset to empty, the group can still appear to have a selection. Disabled fields should be truly read-only, and an empty value should clear the selection cleanly.

Right now `disableView` only sets `isClickable` and `isEnabled` on `radioGrp`, then greys out the text of `radioTrue` and `radioFalse`. A RadioGroup is a container, and disabling it does not carry down to its child RadioButtons. Each button stays enabled and still takes touches, so the answer can change while the field looks disabled. `enableView` has the same gap in reverse. I'll set `isEnabled` on both buttons in each method, next to the existing group flags. I won't try a recursive walk over children, because there are only two known buttons.

In the empty-value branch, unchecking each button one at a time may leave the group's tracked checked id out of step with the buttons. So I'll also call `radioGrp.clearCheck()` there. A test should confirm that after `disableView` a click on either button doesn't change the state, that `enableView` makes the buttons respond again, and that setting an empty value leaves `checkedRadioButtonId` at -1.